On the work page, the classification content cards only show a title. Tapping one opens the card's link, and the code falls back to an empty link when none is set. The cards should show the content's cover image next to the title and should no longer act as links. Separately, when the work page's data includes a modal, it should pop up with its title and content and two buttons. The action button opens the modal's target link, and a "关闭" button simply dismisses it.

Right now each entry in `vm.classificationContentList` renders through `ItemCard` with a required `onClick` that calls `openLink(content.link ?: "")`. Its only content is a `TitleDesc` with the title defaulted to an empty string. `ItemCard` always applies `.clickable { onClick() }`, so every card is tappable. The classification items should instead be display-only and show `content.coverImage` through `AsyncImage`, sized at `getW(120)`. I'm dropping the `?: ""` on the title. That probably only compiles if `title` is non-null on the model, so I need to confirm that, and confirm that `coverImage` is something `AsyncImage` accepts.

I don't want a second card composable that duplicates the rounded background and padding. Instead I'll make `onClick` on `ItemCard` a nullable parameter that defaults to null, and use `clickable(enabled = onClick != null)`. Existing callers that pass a lambda keep their behaviour. The classification cards then get no tap handling at all. A test should check that those cards do nothing on tap and that other `ItemCard`s still respond.

For the modal, I'll read `vm.modalInfo` at the page level and show `DialogTitleContentSimple` whenever it is non-null. Its left button uses `modal.btnName`, and the right button is a fixed "关闭". Both handlers set `modalInfo.value` to null. The left one does that before calling `openLink(modal.targetLink)`, so the dialog doesn't stay up after navigation. `targetLink` probably needs to be non-null for this to compile. I also still need to check where the view model populates `modalInfo`.